When a badge request in BadgeRemoteDataSource is cancelled, for example because the screen closes, the generic error handler catches the cancellation. It reports it to Sentry and returns an "unexpected error" response. Cancellation should instead propagate normally, so that coroutine cancellation works and Sentry stops receiving noise.

Each of the two request functions in BadgeRemoteDataSource ends with a broad catch of Exception. That catch calls Sentry.captureException and wraps the failure in ApiResponse.Error with the "unexpected" message. In Kotlin coroutines, CancellationException is an ordinary Exception subtype, so this catch swallows it. The suspending call then returns a value instead of ending, which breaks structured cancellation and logs every cancelled request to Sentry as a crash. The IOException branch before it is probably unaffected, since CancellationException is not an IOException.

The smallest fix is to rethrow a CancellationException as the first thing in each generic Exception catch. A separate catch clause above it would also work, but an inline type check keeps the existing order intact and makes clear that only cancellation is exempt. A test should cancel the calling job during the request and assert two things: the coroutine ends cancelled, and neither an ApiResponse.Error nor a Sentry capture is produced.